The story-reading tests mostly print what they see instead of checking it: the top bar title, the tag count, the gallery's fragment arguments, the poster file and the reported comment all go to standard output, so a regression would pass silently. Large parts of reading a story are not covered at all: tag search, related stories, the inline ad, the image bridge and picture download, listening to the article, swiping the gallery, the slogan and simple web pages, and undoing a favourite. The suite should assert real outcomes for all of these. Comment behaviour should be tested on its own, separately from reading.

Right now the reading tests open a story the way a list does. They wait for the article's web view to report the page loaded, then mostly dump state with System.out.println. The article test checks the body and title but only prints the top bar text and the number of tags. The gallery test prints the fragment's arguments. The poster test prints file names and sizes, and the report test prints the last server event. None of these would fail if the value were wrong. The helpers story, open, start, article, login and row are private. The story helper only looks in one list, "5e3a624be4b0bc94ee54a485". The row helper only matches R.id.tv_text among the children that happen to be laid out.

I want real assertions. The article test should pin the whole body markup, the column "港聞" in the top bar and the first tag "天氣". The like/collect test should ask the server for the zan count and the favourite state, then tap collect a second time so the test also covers un-favouriting, checking both the icon and the server. To avoid repeating the callback-plus-wait pattern, I'll add a small query helper that returns the integer the server sends back.

Comment posting, deleting and reporting belong in their own test class, because that area is growing. So I'm taking those tests out of this class. The new class needs article, login, row and start, so I'll make them package-private and give each a doc comment, rather than copying them. For that reuse, row must take the text view id, so it can find comment rows by tv_text, related stories by tv_title and the ad by tv_ad. It must also scroll. If the row isn't among the visible children and the list can still scroll down, it scrolls by 100. If it reaches the bottom, it goes back to position 0, because a reply can push a row above the current view. The story helper now searches both the home and the news channel lists, because some stories used by the new tests are probably only in the other one. The article helper should also wait for storyObj, since the title and tags come from the story, and data alone may arrive first.

The new tests go through the flows a reader actually uses. A tag click should start tag search with "颱風". A related row should open s108. The ad row should open the slogan page at ad3.html. The image bridge gets a call through its app_call interface, using reflection because the method isn't public to the test. The gallery should then show "2/2", and download should save one 320-wide image. For listening, ShadowMediaPlayer needs media info registered for the exact text2Audio URL that RequestUrl.createUrl builds. Otherwise the player would fail. The test then checks that the player bar appears, that the listen button is disabled while playing, that pause clears isPlay, and that cancel hides the bar and enables the button again.

For the gallery, I'll swipe the caption panel with real touch events and check the captions 2/3 and 3/3. A third swipe at the last picture must leave "3/3    灣仔會展" in place, which covers the end edge. For the poster, checking that a file exists proves little, so I'll decode the QR code with ZXing using TRY_HARDER and compare it to the story's page URL. That needs ImageIO and the zxing test dependency to be available.

Finally, a link story should open HKSloganActivity, and its HtmlToAndroid bridge should route s103 to GalleryActivity. HKSimpleWebViewActivity should load its URL, show the given title, and pass the page URL as "LogoUrl" when sharing as a poster.